The MenuListener redraw callback's parameter is named inconsistently across its declaration and implementations: "menu" in the interface, "hilite" in MainCanvas, "triviallyChanged" in Menu's submenu forwarder. None of these says what the flag means, which is full redraw versus repaint of dirty regions. MainCanvas also has leftovers that make the code harder to read: an unused hashtable allocation, a vaguely named group menu vector, a cast that repeats an existing variable, and a needless string copy. Tidy these up without changing behaviour so the code says what it does.

The MenuListener interface documents onRedraw's boolean as "if true, request a full redraw, otherwise only repaint". That matches what MainCanvas does with it: true calls requestRedraw(), false calls repaint(). The name is still different everywhere it appears: "menu" in the interface, "hilite" in MainCanvas, "triviallyChanged" in Menu's submenu listener, and "menu" again in the ScreenRulesTest stub. "triviallyChanged" is the worst of these, since it reads as close to the opposite of a full redraw. I'll rename all of them to fullRedraw, including the @param in the javadoc. Parameter names in Java don't affect overriding, so this is purely for readability, but it has to be done in every implementer or the inconsistency survives.

While in MainCanvas I'm cleaning up a few more things. There's a bare "new Hashtable();" statement right after chatPanels is assigned, whose result is thrown away. Removing it only drops an allocation. In the context-menu builder, the submenu vector is called "groupss" and the enumeration "g". Since "g" is also the usual name for Graphics elsewhere in the class, I'll rename them to groupItems and groupsEnum. In the title drawing, the code re-casts currentScreen to ChatPanel to get buddy.name. I'm assuming chatPanel in that branch is the cast of currentScreen; if so, using the local is equivalent. I still need to confirm that it's in scope and refers to the same panel before relying on it.

In the broadcast path, each messages[i] is filled with new String(message). Strings are immutable and sendMessages takes an array of them, so sharing one reference is equivalent. The only thing that could differ is identity comparison on the receiving side. That would be a bug anyway, but it's worth a quick look at sendMessages to make sure nothing there compares with ==.

Menu.java and ItemListView have the same naming problem, with enumerations called ENUM1 and enum1. Renaming those to itemsEnum, buddiesEnum and indexes fits in with this work. Behaviour shouldn't change at all. The existing tests, including ScreenRulesTest with its renamed stub, should still compile and pass. Beyond that, a check worth keeping is that onRedraw(true) leads to a full redraw and onRedraw(false) to a plain repaint.